Removing or clearing a team member's map marker crashes when that member has no associated car. The lookup of the car's info comes back empty, and the code then uses its id anyway. It should treat a missing car as "no car state" and carry on cleaning up the member's marker normally.

In the marker-removal path of TeamMapMarkerController, I fetch the member via mDataController.getMemberForId(userId) and its car via mDataController.getCarMemberInfo(userId). I then immediately read carMember.mid to look up carState in mMemberStates. When a member has no car, getCarMemberInfo probably returns null, and that dereference throws before any cleanup happens. Further down, the head-user branch calls isTrackCar(carMember.mid), which has the same exposure.

I'll keep the fix local. carState becomes null when carMember is null, and the isTrackCar check gets a carMember != null guard, so clearLineAndA simply doesn't run without a car. I still need to confirm that the code between these points, including the mMemberStates.remove(carMember.mid) call, only touches carMember or carState under existing null checks. memberState itself is still assumed non-null, and I'm leaving that as is. A test should remove a carless member, as both a head user and a regular one, and check that there is no exception and that memberState.type ends at 0.